On a visit's Visit tab, changing the unit Kind to PDU only relabels the unit. The checklist keeps the UPS items and no PDU sections appear, so the engineer ends up with the wrong checklist. Changing the kind should bring the matching checklist and, for a PDU, its first PDU section, named "PDU 1". Separately, the suggested next step on that tab should move on as photos and battery strings are added, and should open the tab it names.

Right now the Kind picker in OverviewTab only copies the unit with the new kind id. Clearing the picker leaves the id blank, which counts as a UPS. Nothing else in the visit reacts. The checklist stays whatever it was built from, and the PDU list stays empty. That is the cause: the kind drives which checklist items and sections apply, but changing it never rebuilds them.

I want one place that knows what a kind change implies, and the picker should call it rather than copying fields inline. I'll route the update through a PduVisit helper that takes the visit and the chosen UnitKind. It updates the unit and brings the checklist and PDU sections into line. Patching the checklist inside the lambda would put that rule in the UI. The clearing item still means UPS, so I map a missing label to UnitKind.UPS explicitly instead of an empty id. Whether existing answers survive a switch, and whether the PDU sections are cleared on a switch back to UPS, is the helper's business. I still need to check that against how a fresh visit's checklist is built.

The test should open a saved visit, pick PDU and wait until pdus is non-empty. It then checks that the checklist item ids equal Checklist.itemsFor(v.unit) and that the section names are exactly "PDU 1". A second test walks the next-step prompt. "Take the photos" opens photos, where it picks one from the gallery. Then "Test the batteries" leads to "Add a string", and after that "Enter the readings" should appear.